Logging to files is broken: the writer that should pass each formatted line to the logging thread never gets a handler, so every write throws a NullPointerException. Log lines should reliably reach the rotating CSV log files, wired through the standard Orhanobut logger API.

Right now FileLogWriter implements an interface whose name, g, is unclear, and its only method is a(priority, tag, message). That method calls handler.sendMessage, but nothing in the class ever assigns handler, so the first line written throws. Logger2 has the same problem: it builds its disk strategy from short, unclear classes such as d and b, so it is hard to tell whether our writer is used at all.

I'll have FileLogWriter take its Handler in the constructor rather than through a setter. That way a writer can't exist without one. It will implement LogStrategy.log so that Logger2 can pass it straight into CsvFormatStrategy's builder and register a DiskLogAdapter next to the AndroidLogAdapter. The tag is still ignored, and the priority still goes in as the message's what field, with the line as its object.

Logger2 needs new imports and calls (Logger.i/d/w/e), and the Prefs utility has to exist. A Robolectric test should check three things. First, after init, an info line ends up in the first CSV file (index 0) as ",INFO,logs,hello pen". Second, the listener hears errors even when logging is off, but hears info only when it is on. Third, LogWriteHandler moves to the next file when one is full and deletes the oldest file once the limit is passed.